When the notification list empties without a refresh, a row shows "No Data" as the sender but keeps the subject from whatever recycled row it reused. That stale subject is misleading. The subject should also read "No Data" so the placeholder row is consistent.

In the getView of NotificationAdapter, the branch for an empty items list sets senderText to "No Data" twice and fills dateText with today's date formatted as "EEE, dd MMM yyyy". It never touches subjectText. A recycled row therefore keeps its old subject under a placeholder sender, and the comment above the branch describes that behaviour. The repeated senderText call looks like a copy slip where subjectText was meant.

The smallest fix is to make that second call set subjectText instead. I also update the comment so it says sender, subject and date get placeholders while the module keeps whatever the recycled row held. I am leaving the module text alone here on purpose, so the change stays narrow. A test should bind a holder that already has a subject, empty the items, and check that subjectText and senderText both read "No Data" and that dateText holds today's date.